In the transaction history screen, users who need to quote a transaction ID, for example to support or in a complaint, have to retype it by hand. Tapping the shown ID should copy it to the clipboard, and this behaviour should be covered by a test.

The history screen lists each transaction in a row. Each row shows its ID in the txnid view and has a refund/complaint control beside it. Copying the ID should not need a new screen or a long-press menu. A plain tap on that view should put the exact shown text on the system clipboard. That is the least surprising gesture, and it matches what the test can drive with performClick. The click handler itself probably lives in the HistoryActivity row binding, and it still needs a look to confirm it is wired. Only this test is changing here.

The test should pin down two things. First, the first data row for ASHA shows "AT778812". Second, after a click on that view, the primary clip's first item reads exactly "AT778812". I read the clipboard through the Context's CLIPBOARD_SERVICE so the check goes through the real service and not any internal state of the activity. I reuse the existing login, open, row and rowText helpers.